The native ad registry keeps requests, their loaded ads and their display holders in three separate tables. It only learns of a request when a loaded ad is handed to it. It cannot forget requests, and it has no idea where on screen an ad should go. Now that requests, payloads and named ad containers belong to the dispatch core, this registry needs to follow them. It should know every live request from the moment it is created and find requests by id or key. It should drop them again, and give each named slot a container over the current Activity.

Today AdManager2 is an eagerly built singleton holding three HashMaps keyed by request id: the AdInfo2, its loaded AdRequest, and the AdDataHolder it was shown with. All three are filled together through putAd, so a request only exists here once something has loaded for it. Nothing ever removes an entry. getAdsByKey scans the values and compares the key against getAdKey. The holder is whatever object was handed in at load time, which means it keeps whatever Activity was current then.

The dispatch core now changes how requests work. AdInfo2 gets its own id, from the "id" param or a counter, and registers itself with AdManager2 from its constructor. It also carries the AdConfig payload as its source. So the parallel maps are redundant. The registry only has to hold AdInfo2 objects, and findAd can read the payload off the live request. I'm storing them in a SparseArray keyed by id because the keys are ints, and getAdsByKey will walk it by index. The AdRequest type it returns now comes from app.dispatch.ui, so the import moves there.

I could keep storing a holder per request, but it would pin an Activity that may be gone by the time the ad shows. Instead, getAdDataHolder builds a fresh AdDataHolder around SplashAdController's current Activity and returns null when there is none. The same goes for containers. Each named slot gets a FrameLayout. getContainer returns the stored one while it is still attached. If there is none, or its parent is gone, and an Activity exists, it creates a new FrameLayout and hands it to AdDataHolder.bindContainer. That lays it over the content frame and registers it back here through putLayout. I'm keeping the registration inside AdDataHolder.addView so that any FrameLayout laid over the content under a name ends up findable, not only the ones getContainer creates.

Because AdInfo2's constructor calls AdManager2.getInstance(), I'm making the singleton lazy and synchronized. It is created on first use, and requests built from different threads do not race to create it.

There are edge cases to consider. With no Activity, getContainer returns the stored layout even if it is detached, or null, and callers have to handle both. A request built with a numeric "id" param that is already taken replaces the earlier entry. remove(String) collects the matching ads first and then deletes them, so it does not delete while iterating the SparseArray. removeLayout passes whatever the map returns to ViewHelper.removeView, which may be null for an unknown name, so that helper needs a look for null handling. Callers of the old putAd, and of findAd and getAdDataHolder, need updating to the new registration flow. Those probably live in renderers and managers that now construct AdInfo2 and attach sources. Anyone who relied on a stored holder gets a fresh one tied to the current Activity instead.

Tests should check several things. Constructing an AdInfo2 makes getAdById return it. getAdsByKey returns only the matching requests, and remove by key or id makes them disappear. findAd returns the attached source, or null once the request is removed. getAdDataHolder returns null without an Activity. getContainer returns the same layout while it is attached, lays a new one over the content when it is detached, and yields something findLayout can find. removeLayout detaches the container and forgets it.